The editor screen tests are hard to read and partly test the wrong things. Every dialog click passes a DialogInterface constant that the shared helper maps to a button id. The same note setup and chooser unwrapping are copied into many tests. The reflective FileProvider cache reset is private to the editor test, although the gallery test also shares files. Some tests reach past the editor, such as running the main screen's blank-note cleanup or checking the alarm type. I want shorter tests that state their intent and check only behaviour the screen under test owns.

Today ScreenTestSupport has a public dialogButton(int which). It idles, takes the latest dialog, and clicks android.R.id.button1 when which equals DialogInterface.BUTTON_POSITIVE, and button2 otherwise. Every caller in NoteEditorActivityTest and SketchActivityTest imports DialogInterface just to say "yes" or "no", and the mapping hides the fact that any value other than positive means the second button. I'll replace it with two intent-named public helpers, confirm() and cancel(). They delegate to a private dialogButton that takes the view id directly. That drops the DialogInterface imports everywhere and removes the silent fallthrough.

The FileProvider workaround is the second thing to share. NoteEditorActivityTest's setUp clears FileProvider.sCache by reflection, because the provider keeps the files dir of whichever test asked first and each Robolectric test gets its own. GalleryActivityTest also serves attachment files, so it probably needs the same reset. Copying the reflection there would give two copies. Instead I'll move it into ScreenTestSupport as forgetFileProviderRoots() and call it from both setUps. That brings the Field, Map and FileProvider imports into the support class and out of the editor test.

Inside the editor test, new NoteEntity(0, "text", "Note") repeats in many tests, so a private plain() factory will read better. The chooser unwrapping, shadowOf(app).getNextStartedActivity().getParcelableExtra(Intent.EXTRA_INTENT), appears in the audio share and the more-options share, so a private chosen() helper takes it. The note with real content in the more-options test stays explicit because its content is asserted on.

Then there are scope fixes. blankNoteAndEmptyChecklistAreDropped calls notesService.deleteBlankNotes() itself and waits for the row to vanish. That checks the main screen's behaviour, not the editor's. The editor's job ends at storing a note with no checklist items and no content, so I'll stop there and leave a comment pointing to where deletion happens. Its first wait counts two child views, which does not check what they are. I'll wait on the rows' text instead, an empty unchecked item and "add", probably through the rows() helper the file already has. The RTC_WAKEUP assertion pins a scheduling detail that is not the editor's concern. The trigger time and target receiver are enough, so that assertion goes. Archiving through the more-options sheet duplicates the archive toggle that pinsAndArchivesWithConfirmation already covers with confirmation. I'll merge the delete test into the share/copy test as moreOptionsShareCopyAndDelete. It ends by confirming delete, waiting for the editor to finish, and asserting the note is gone. That also means the same note covers share, copy and delete.

SketchActivityTest changes in the same spirit. backAsksToSaveOrDiscard reopens an existing note to exercise the save path, and that is the only reason open() checks note.id != 0. I'll narrow it to backOffersToDiscard, which asserts that cancelling leaves the sketch empty and the activity finishing. Then open() can always insert. The delete-sketch test keeps its cancel-then-confirm flow, with the file surviving the cancel and removed after the confirm.

The edge cases to keep are these. cancel() must still hit button2, and both helpers must idle before and after the click, because the later waits depend on it. The file-sharing assertions still need the cache reset to happen before any FileProvider lookup in each test. What the suite should pin down afterwards is the editor's own contract: confirmation dialogs gate archive, delete and copy, share intents carry the right action, type and streams, and a blank checklist is saved empty.